On the news screen, when I pull up to load more on the US news tab and the server has no older flashes left, the whole list goes blank. Reaching the end of the feed should leave the rows I have already scrolled through in place. A load-more that returns nothing should never wipe the list. A test should cover pulling the US tab up to its end.

In RecommendNewsFlash, the response handler appends a non-empty page to newsList, and before appending it marks the last existing item as a history line. Its else branch clears newsList for any null or empty page, and the comment there says load-more responses are included. That rule fits a first page, because an empty first fetch really means nothing should be listed. At the end of the feed, though, a load-more comes back empty, and the branch wipes every row the user was reading. The fix is to keep the clearing but limit it to the first page. The handler can tell a first page apart because lastNewsId is empty then, so the condition becomes TextUtils.isEmpty(lastNewsId). I still need to check that lastNewsId is reset on pull-down refresh. If it is not, an empty refresh would keep stale rows.

For the test, I open MainActivity, switch to the info tab, and move the ViewPager to the US page. I wait for ".US) " rows to appear and for the SmartRefreshLayout to be idle. Then I keep pulling up until a pull adds no rows. The assertion is that the item count after that final, empty pull equals the count before it.